UslMassUpdate no longer compiles cleanly because the compiler cannot settle the target type of the lambda passed to setGlobalPermissionRule. The build needs to pass again, and the mass update service's permission rule must keep behaving exactly as it does today.

In its constructor, UslMassUpdate calls disableConfirmation and then registers a global permission rule as a bare lambda. The lambda casts aContext to ServicePermissionRuleContextImpl<DatasetEntitySelection> and reads the manager context from it. The only thing that sets the lambda's type is the parameter of setGlobalPermissionRule. That method is probably generic or overloaded in a way the compiler now declines to resolve, so it cannot infer the functional interface or its type argument. The event publishers hit the same tightening when they pass aContext to buildNewCollection, and they get explicit EventSubscriberContext casts for it.

The smallest fix is to cast the lambda to ServicePermissionRule<DatasetEntitySelection> and import that interface. I prefer this to pulling the rule out into a typed local variable, because the rule and its comments about the manager context and the implementation cast stay together in one place. The behaviour must not move. The body still assumes the context is the Impl class and still throws when there is no UI manager context, and I leave that alone. A test should pin down that the service compiles and that the rule gives the same enablement for a dataset selection with a manager context.